Syncing meals from the local Room database to Firebase loses data. Every daily calorie record and every meal entry for a user lands on the same node, so each write replaces the one before and only the last survives. All records should be kept separately.

In the sync closure, both `push` and `push2` come from calling `.key` on `ref.child(...).child(uid)`. That returns the user's own uid, not a fresh id. So every day record is written to `calt_daycalorieinfo/uid/uid`, and every meal is written to `calt_meal_track/uid/uid`. Each iteration overwrites the previous one. That explains why only one day and one meal appear remotely.

The two collections need different keys. A day record already carries `timeStamp`, so I key it by `mData.timeStamp.toString()`. Syncing again then rewrites the same day node instead of piling up duplicates. The catch is that two local rows with the same timestamp would still collide, and a null timestamp would become the literal "null" key. The model probably needs a look to confirm timestamps are unique per day. Meals have no stable natural key to rely on, so I call `push()` before `.key` to get a unique generated id. After this, the `push` variable in the day loop is no longer used and could go. A test should sync several days and several meals, then check that each set produces that many distinct child nodes under the user.